The screens and the `Modifier.aurora` default parameters refer to brand and surface colours by lower-case names. These are `brandPrimary`, `brandSecondary`, `brandHeat`, `rankGold`/`rankSilver`/`rankBronze`, `glassTintLight`/`glassTintDark` and `glassBorderLight`/`glassBorderDark`. The colour palette file only declares capitalised names for them, so those references do not resolve and the UI layer fails to build. The palette should offer exactly the names callers use, so the theme, components and screens compile together.

The palette file declares everything as top-level `Color` vals. The brand colours (`BrandPrimary`, `BrandSecondary`, `BrandHeat`), the podium medal colours (`RankGold`, `RankSilver`, `RankBronze`) and the glass tint and border colours all use capitalised names. The code that consumes them, the screens and the aurora modifier's default arguments, uses lower-case identifiers. That mismatch is probably the whole break.

I am handling the two groups differently. The brand colours are also used under their capitalised names. The new theme builds `lightColorScheme` from `BrandPrimary` and `BrandSecondary`. So I keep those and add lower-case aliases that point at the same values, with a comment saying they are plain vals for screens and default parameters, not Composable lookups. For the rank and glass-tint/glass-border colours I rename in place rather than alias, because keeping two names for every one of them only adds clutter. The glass highlight colours are not in the list of names callers use, so they keep their current names.

Renaming means any remaining reference to `RankGold`, `GlassTintLight`, `GlassBorderDark` and the rest will break. I need to search the project and update those call sites along with this change. The colour values and the alpha comments stay exactly as they are, including the note on 0xC7 for the dark tint. There is nothing behavioural to test. The check is that the whole UI module compiles, and perhaps an assertion that each alias is equal to its capitalised original.